The two-factor authentication screen no longer builds. Its layout's view binding now comes from a different place, and the code-entry field and its surrounding input layout have new ids. The activity still refers to the old binding and the old view names. Other screens in the same move, such as the tag editor and the extra-cost form, are being updated the same way.

The screen should compile again and behave exactly as before:
- An empty code shows the hint as an error on the field.
- Editing the code clears that error.
- Only a six-character code is sent. Any other length shows the error message and sends nothing.

Right now the activity imports ActivityTwoFactorAuthenticationBinding from app.shared.core.databinding and inflates it in onCreate. It reads two views by their old names. The first is `binding.code`, the edit text. The second is `binding.codeTextInputLayout`, the wrapper that shows errors.

Those names appear in several places:
- The TextWatcher that calls setError(null) on every edit.
- The empty-text check.
- The `text == null` check.
- The length-six check that decides between showLoading plus loginWithTwoFactorCode and showMessage with the code-error string.

The layout is now bound through app.ui.binding, and its ids became codeInput and codeInputLayout. So every one of these references has to follow. None of them compiles as it stands.

I could add a small adapter that keeps the old property names alive, but that would hide the rename and leave this screen different from its neighbours. TagsFragment is moving to txtTag and recyclerSearchView, and ExtraCostCreateActivity to txtValue, btnDate and linearButtons. Each of them simply switches to the new generated names. I'll do the same here: one import, the field type, the inflate call, and straight renames at each use site.

The control flow stays exactly as it is. The order of checks stays the same:
- empty text first,
- then the session-token branch,
- then the null check,
- then the exact `length == 6` comparison.

So "12345" and "1234567" still only produce a message. The comment about showLoading swapping the button label stays true. The lateinit binding is still assigned before setContentView and before any listener is wired, which matters because the TextWatcher closes over `binding`.

Outside this file, the layout behind the new binding has to expose codeInput and codeInputLayout with the same widget types. The setError calls and `.text` access need a TextInputLayout and an EditText, and that still needs a look. I'm also assuming resendContainer and the other ids used further up keep their names. That should be confirmed against the layout, since a silent rename there would fail the build in the same way.

A test should pin down the behaviour through the renamed views:
- An empty input sets the two_factor_authentication_code_hint error on codeInputLayout and makes no request.
- Typing into codeInput clears that error.
- A five- or seven-character code shows two_factor_authentication_code_error without calling loginWithTwoFactorCode.
- A six-character code triggers the loading state and passes exactly that text to loginWithTwoFactorCode.